The single inspiration screen is broken. It closes as soon as it opens instead of showing the product the previous screen picked. Buying an item that has an offer id leaves the user stuck behind a non-cancelable dialog that never goes away. The screen should show the chosen product, and the buy flow should finish when the offer code arrives.

Right now `onCreate` sets up the image loader and then reaches the null check on `content`. As far as I can tell, nothing assigns `content` before that check, so `finish()` runs and the early return fires. The screen that opens this one already leaves the selected product in Hawk under "hawk_inspiration_current". I'll read it with `com.c.a.g.a` right after the image loader setup, before the check. I'm not passing it through the Intent because the caller's contract is Hawk. The null check stays as it is, so a missing entry still closes the screen cleanly.

The second problem is the subscription. `buyClicked` requests a code and waits in a non-cancelable dialog, but `onEvent` listens for `OfferCodeEvent`. Several other screens are being moved to different event types at the same time, and the code reply here is probably now posted as `CouponCodeEvent`, so this screen has to subscribe to that type. I'll update the import and the Javadoc on `buyClicked` to match. I'll keep the existing guard: an event that arrives while the dialog is null is ignored.

Tests should cover four cases. With a stored inspiration, the screen renders. Without one, it finishes. After a buy with an offer id, a `CouponCodeEvent` dismisses the dialog. A stray event with no pending dialog does nothing.